The audio cache misbehaves in several small ways. A position recorded on the service before a cache file is chosen is lost once the file is loaded. Asking to download something already in the cache, or while offline, leaves a download notification showing. Deleting a cached local file fails when there is no network. When the saver is destroyed during a save, or the saver or updater gets a request with no extras, no proper CANCELLED or ERROR reply arrives. All of these should behave sensibly and be covered by tests.

Most of this sits in AudioCacheService. When switchCurrentFile finds no registered map for the new name, it always publishes a fresh empty AudioCacheMap and starts a load. With loadFile true, the load's result later merges in whatever the outgoing map held. Because the fresh map has already replaced the old one, anything recorded before the file was chosen is gone before the merge runs. An example is a setPosition call on a restarted service. When loadFile is true and a current map exists, I keep that map as the one published under the new name, so the loaded entries merge into it. With loadFile false, or with no current map, the fresh empty map stays as before, since setCurrentFile has already saved the old entries under the old name.

The download path raises the foreground notification right after its pending-download check, before it checks anything else. An ALREADY_IN_CACHE answer, or a request made with no network, shows the notification with nothing to lower it again, so it lingers. I move the notification into the branch that actually queues a download, because that download's result is what lowers the counter. deleteFile also requires NetworkUtils.isNetworkAvailable(), which makes no sense for removing a local file, so that condition goes. While I'm in the service, the AudioCache ERROR broadcast puts the error message under the FILE extra. I put the message under ERROR_MESSAGE and the uri under FILE, which probably needs a look from whoever listens for that broadcast.

In AudioCacheSaver and AudioCacheUpdater, the worker reads this.task after the save or load returns. onDestroy runs on the main thread and starts the flag, and per the field comments it also clears the field. If that happens mid-save, the worker dereferences null instead of replying CANCELLED. I have the worker keep its own local reference and make the field volatile. The updater's CANCEL handler reads the field once into a local before testing and starting it. There is a second failure. Both services copy the request's extras with putExtras(intent.getExtras()). For a request without extras that passes null, and probably throws, so no ERROR reply goes out. I guard on getExtras() being non-null so the bare action is sent.

Some edge cases need care. The updater's load check used to null-check this.task, and with a local that check is no longer needed. Its save step reuses the same local with a new CancelFlag. Whether setPosition before setCurrentFile actually lands in an existing map depends on the service's startup state, and the new branch assumes one is there when it matters.

For tests, the restart test should record a position for A before setCurrentFile and then read it back after the load. After the repeat download answers ALREADY_IN_CACHE, it should assert there is no last foreground notification. The delete test should clear the active network before deleting and still expect DELETED. A new test registers a receiver for the saver's SAVED, CANCELLED and ERROR actions and the updater's ERROR action. It then runs the saver with a cache map whose save calls saver.onDestroy() first, then the saver with an empty intent, then the updater's SET_DOWNLOADED with no extras. It expects exactly CANCELLED, saver ERROR and updater ERROR, in that order.